The Previous and Next buttons in the list filter popup do nothing useful. They close the popup and the caller re-runs the same search, so the date range never changes. Pressing Next should step the range forward by its own length, and Previous should step it back the same way. The dates shown on screen and the list should then follow the new range, in both the reservation and service searches.

Right now showFilterPopup wires filterPrevious, filterNext, item_close_selection and item_export_filter to the same handler. That handler only calls sendAndDismiss with the button id. The popup already holds the caller's Calendar objects, aCalendarCompetition and aToday, which are the from and to bounds, and it never touches them, so the callers re-query the unchanged range. Since the popup holds those same objects, I can shift them in place just before sending. The callers then only have to redraw their date label from their own fromDate and toDate and refresh. I'd rather do that than make each activity compute the shift itself. Both ends count, so the step is (to − from) in days plus one. Next then starts the day after the current end.

I count days by adding ZONE_OFFSET and DST_OFFSET to the millis and dividing by a day. This keeps a DST change inside the range from dropping or adding a day. I add the same number of days to both bounds with Calendar.DATE, which keeps their times of day. The callers need a filterPrevious/filterNext case that rewrites datesBar or textDate, and I'm switching those labels to formatLongDate. A test should open the default range of one year back to one year on, press Next, and check that the label begins the day after that range ends. It should also check that only the reservation inside the new range is listed and exported.